The order fragment base class no longer builds against the rest of the module. The base fragment, the order view model, its login parent, the dialog factory and the preference helpers have all moved to a different set of accessor and method names, and this class still calls the old ones. Every screen that extends it, and so the whole booking flow, is blocked. The class needs to compile against the current APIs and keep today's behaviour unchanged: the same validation messages, the same dialogs, reused the same way, and the same success toast.

Right now IOrderFragment does four jobs. It observes the order view model's city list and feeds the area list into updateCities. It watches the submitting flag and posts a "预约成功" toast when the flag turns true. It builds and reuses three dialogs: the order dialog, the designer dialog and the unified booking dialog. It also opens a city picker. The order dialog checks the city code against "-1", then the area, nickname and phone, and posts a toast for the first failure. Only when all checks pass does it call the view model's submit method.

The trouble is that almost every reference it makes is stale. IFragment now exposes its view model as viewModel rather than mViewModel, and it reaches UI events through uiEvents() and toastEvent() instead of a uiChange property. OrderViewModel now goes through requestData and request and builds its body with toRequestBody. JGLoginViewModel has to be open so that OrderViewModel can extend it at all. So the fragment's reads of uiChange.toastEvent, cityListData and submitting, and its calls to submitOrder, no longer resolve. The same goes for its calls to DialogFactory.showOrderDialog, showCityPickDialog, SharedPrefsUtil.getBoolean and PreferenceUtils.getString.

I want a pure call-site migration here and no behaviour change. Every toast post becomes viewModel.uiEvents().toastEvent().postValue with the same string. The two observers switch to getRepository2() and getSubmitting(). Every submit becomes decOrder with the same arguments in the same order. The dialog and preference helpers move to showPriceDialog, showCityPickely, getBoolean3 and getString2. Some of these names are unclear to me, getRepository2 and showCityPickely most of all. I still need to confirm that each one exists with the signature I'm relying on. In particular, getRepository2() has to yield a CityListBean LiveData, and showPriceDialog has to return the same dialog type that getArea, getNickname and getPhone are called on. I could add compatibility aliases on the view model or the factory, but that would keep two names alive for one thing, so I'd rather fix the callers.

Some edge cases have to come through unchanged. The order dialog and the designer dialog are still created only once, and later calls only reshow them. In the designer dialog, the phone is read only on creation: it is null when hasLogin is false, and otherwise it is the stored mobile or "". The unified dialog reads the phone on every call. In the order and unified flows, a "-1" city code must still be caught before the phone check. In the order dialog, area, nickname and phone are still checked in that order, and decOrder runs and the dialog closes only after MobclickAgent.onEvent has fired. The casts to OrderViewModel stay as they are, so a subclass whose VM isn't an OrderViewModel still fails the same way it does today.

Nothing else in this file needs to move. The matching renames in IFragment, IRefreshFragment, JGLoginViewModel, OrderViewModel and OrderNetwork have to land together with this one, or the module stays broken. Any other fragment that still uses uiChange or mViewModel probably needs the same treatment, and I should search for those.

For tests, I want a fake OrderViewModel in which submitting flipping to true posts exactly "预约成功", and a city list emission reaches updateCities. Submitting the order dialog with a "-1" city should post "请选择所在城市". An empty area should post "请输入房屋面积", and an invalid phone should post "请输入正确的手机号码", each time without calling decOrder. A valid submit should call decOrder once with the city code, phone, nickname and area, then dismiss the dialog. A second call to showOrderDialog should reuse the existing instance.